The Shape type and its canvas renderer sit in packages named with opaque single letters, surface.b.c and surface.b.c.b. That makes the code hard to navigate and hard to reason about. They should live under packages with descriptive names, and every caller should keep compiling and behaving the same.

Right now Shape is declared in surface.b.c, and ShapeRenderer, which draws a Shape onto a canvas once setSize has given it a pixel size, is in surface.b.c.b. Nothing about those names tells a reader that the area is about shapes. I'll move Shape to surface.shape and ShapeRenderer to surface.shape.path. Several siblings already use readable names (surface.blend, surface.filter, surface.overlay), so this follows the existing convention rather than inventing a new one. I'm only changing package declarations and imports. No behaviour changes, and no aliases or wrapper classes stay behind under the old names.

Every importer then has to change. This file imports Shape next to Blender and the split layouts. Other importers include the frame class built on RectF pieces, the template pager adapter, both TemplateActivity classes, and the surface holder class. Any other package-private neighbours left in surface.b.c probably need a look too, in case they relied on same-package access. The real check is a clean build with no remaining references to surface.b.c, plus a quick run of the template screens.